RecordCreator currently reads its parcel through a project-local ParcelUtil helper, while the rest of the codebase is moving to the standard Google Play services SafeParcelReader for safe-parcel deserialization. We want this creator switched to that library reader so there is one parcel-reading implementation to maintain. A Record read from a parcel must still come out with the same nine fields as before: four ints, two booleans, two strings and an Attachment. Records must still round-trip through a Parcel unchanged, and unknown fields must still be skipped.

Right now createFromParcel calls ParcelUtil.validateObjectHeader to get the end position. It loops over field headers, switching on the low char of each header to pick one of nine field ids, from '\u0001' through '\t'. For each id it calls a ParcelUtil reader, then finishes with ParcelUtil.checkHeaderEnd. The ParcelUtil methods mostly take the header first and the parcel second. The exceptions are validateObjectHeader, which takes only the parcel, readParcelable, which takes parcel then header, and checkHeaderEnd, which takes end then parcel.

SafeParcelReader offers the same operations with a uniform parcel-first signature and some different names. readString becomes createString, readParcelable becomes createParcelable, and checkHeaderEnd becomes ensureAtEnd(parcel, end). The argument order flips at every call site except validateObjectHeader and readParcelable, not just the renamed ones, so this needs care and not a blind find-and-replace. I keep the switch structure, field ids and constructor call to Record exactly as they are, because the wire format must not change. The '\u0001' case has no break, but it is the last case, so that stays harmless. The import of ParcelUtil goes away and SafeParcelReader is imported in its place.

I could instead reimplement ParcelUtil on top of SafeParcelReader and leave this file alone. That would keep two layers, and the goal is to retire the local helper. Other creators that still use ParcelUtil probably need the same treatment, and the matching writer side needs a look to confirm it emits the headers SafeParcelReader expects. Once nothing references ParcelUtil, it can likely be deleted.

A test should write a Record with distinct values in every field, read it back through Record's CREATOR, and check all nine values, including a null and a non-null Attachment. It should also add an extra field with an unused id and confirm it is skipped. Finally, it should show that a truncated parcel makes ensureAtEnd fail rather than returning a partial Record.